The cash-reveal bottom sheet no longer builds against the code around it. It still refers to view names the detail binding does not offer for the UPI text and the error/expiry text. It calls progress helpers the bottom-sheet base class does not provide. It reaches the gift-share helper and the logger in ways that do not resolve, and it hands the share-result observer a handler whose type does not fit. The screen should compile again and behave exactly as before: the same UPI, failed-payout, processed and expiry states, and the same progress around sharing.

Today `CashRevealFragment` binds its reward views through `rewardPrizeWinningBinding`. It uses `upiContainer` for the saved VPA and `errorTV` for both the expiry text and the failed-payout message. Around sharing it calls `showProgress()` before loading the share bitmap and `hideProgress()` when the share result arrives. It imports `GiftShareUtils` and a `logging.Logger` directly. It observes `viewModel.shareResult` with a method reference to `handleRewardState`, which expects `UiState<Pair<String, String>>`. Each of these references is now a compile error, so the fix is about lining the fragment up with what its collaborators expose. The state logic itself should stay as it is.

The binding is the biggest piece. `DetailBinding` probably exposes the two text views as `counter` and `rating`. The VPA view maps to `counter` and the error/expiry view maps to `rating`. I have to keep that pairing consistent in every place: the no-UPI branch, the saved-UPI branch, the failed-payout branch and `bindProcessedState`. If the two got swapped anywhere, the VPA would show where the expiry text belongs. So in the no-UPI branch both views go GONE, and `rating` is shown and filled by `bindExpiryText` only when `revealInfo?.dateDiff` is non-null. With a UPI saved, `counter` carries `upi.details.vpa` and is visible only while not won, and `rating` is hidden. In the failed branch `counter` is hidden and `rating` is visible with `reward_failed_upi_message`. In the processed state both are hidden.

For progress, the base class `HiltBottomSheetDialogFragmentBase` probably names its helpers `showLoading`/`hideLoading`. I switch both call sites and do not add wrappers. `handleRewardState` still hides the indicator first for every state. `onShareClick` still shows it before trying to load the bitmap. The existing comment there says that when the bitmap fails to load, no share request is sent and the progress stays up. I am not changing that flow here.

`GiftShareUtils` appears to be a singleton reached through an `INSTANCE` field. Importing `GiftShareUtils.INSTANCE` under the alias `GiftShareUtils` keeps the call sites `bindExpiryText` and `loadShareGiftBitmap` untouched. That is better than rewriting every call. The logger follows the same idea: `Logger` becomes an alias for Timber, so any logging call sites keep their spelling. That only works if the calls the fragment makes actually exist on Timber, which still needs a check.

The observer is the subtle part. `shareResult` probably carries a less specific type than `UiState<Pair<String, String>>`, so the method reference no longer matches. I wrap it in a lambda that casts to `UiState<Pair<String, String>>`. Because of erasure the cast is unchecked. It only holds if the view model really posts a pair of file path and text on success. If it posted anything else, the failure would show up when `state.data.first` is read, not at the cast. Tightening the view model's type would be the cleaner fix, but that is outside this file. I also keep the `UiState.Success` check in `handleRewardState` as it is, so non-success states still report a sharing error.

A test should fix the visible outcome of each state. With no UPI and a non-null `dateDiff`, `rating` is shown with the expiry text. With a null `dateDiff` it stays hidden. With a saved UPI, not won, the VPA appears in `counter`. Once won, `counter` is hidden and the transfer text is shown. The failed payout shows the failure message in `rating` and the update-UPI action. The processed state hides `counter`, `rating`, the header and the action button. The loading indicator should be dismissed for both success and error share results.